The address enum is being renamed from AddressType to AddressMode across the project. The switch-map helper in the UI listeners still refers to the old enum, so it no longer compiles against the renamed type. It needs to follow the rename so that dispatching on the full-address case keeps working.

AddressTypeSwitchMap builds a static int array sized to the number of enum values. It sets the slot at FULL_ADDRESS's ordinal to 1 inside a try that swallows NoSuchFieldError. The array is then stored in $EnumSwitchMapping$0. Every other slot stays 0, and as the comment says, those values fall to the default branch. The helper currently imports address.AddressType. Since that enum is becoming AddressMode, the import, the values() call and the FULL_ADDRESS reference all have to point at the new name, or the class breaks.

I am keeping the class name AddressTypeSwitchMap and the field name unchanged. The callers that switch on $EnumSwitchMapping$0 probably rely on those names, and renaming them would widen the change for no behavioral gain. The mapping itself stays identical, with FULL_ADDRESS to 1 and everything else 0. Other call sites of the old enum still need a look. A test should check that AddressMode.FULL_ADDRESS maps to 1, that the other constants map to 0, and that the array length equals AddressMode.values().length.